The photo gallery index screen cannot be built or run: it relies on an access checker, a wallpaper-fallback helper and a support-library dialog builder whose names (for example `android.support.v7.app.c.a_2` with calls like `.b(...)`, `.a(...)`) do not match anything the project can resolve. The screen needs to compile and behave normally again. That means a licence check, the "set as wallpaper" flow with its fallback, and a readable storage-permission prompt with OK and Cancel buttons. Then the launcher can open it and it can be tested under Robolectric.

Today the index activity keeps a static `AndromoActivity.AccessChecker` and calls `isAllowed(this, "none")` from `isLicensed()`. For wallpaper it asks `WallpaperFallback.isChooserPreferred()` and `WallpaperFallback.start(this)`. When storage permission needs explaining, it builds a dialog through `android.support.v7.app.c.a_2` with single-letter methods. It is unclear what those names are meant to be; they don't line up with the support library's `AlertDialog.Builder`. The sibling content screen has the same problem with `ViewPager.e`, `pager.a(...)` and `content.a_2`, so both screens need fixing together.

I'll point the screen at small project-local helpers: a `LicenseChecker` whose `check(this, "none")` backs `isLicensed()`, and a `WallpaperFallback` exposing `isSetAsSupported()`, `isAvailable()` and `show(Activity)`. I'm not reshaping the wallpaper logic itself. The version check stays `SDK_INT > 8 ||` the helper, and when no app handles ATTACH_DATA the code still tries the fallback screen before writing to WallpaperManager. Since `isSetAsSupported()` returns true, the chooser path is always taken from that first branch. The direct WallpaperManager stream in its else branch then no longer runs from there, which I should keep in mind. The permission prompt becomes a real `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener serves both buttons, so its `which` handling probably still needs a look.

A Robolectric test should launch the index from a MAIN/LAUNCHER intent and check its title. It should long-press a thumbnail and read the menu titles, and check that choosing the wallpaper item leads to the chooser. It should also pin down that the permission rationale dialog shows the `file_save_permission_request` message with OK and Cancel buttons.